Many views and adapters cast every findViewById result to the widget type, even though the lookup already returns whatever type the assigned field or variable expects. In this fragment, the description lookup in the growth callback also casts the first data item to Datum, which needs an import used nowhere else. The casts add noise, trigger redundant-cast warnings, and hide real type problems among false ones. I want these redundant casts and the imports or fully qualified names kept only for them cleaned up, with no change in behaviour, including the no-data message path.

The fragment now looks up five image tiles, five text tiles and the header with explicit casts such as (ImageView) and (TextView) in front of each view.findViewById call. Those casts are redundant when findViewById is the generic form that infers its return type from the assignment target, and the fields here are already typed. In the growth success handler, the code casts AddXp.getData().get(0) to Datum before calling getDescription(). That cast is the only reason the growth Datum import exists in this file.

The cause is simply a cast style that generic lookups have made unnecessary. I could suppress the warnings, but that leaves the clutter and would also hide a genuinely wrong cast later. Dropping the casts is the smaller, clearer fix. The Datum cast is only removable if Growth.getData() is declared to return a list of Datum, so I need to check that signature before relying on it. If it returned a raw or wider list, the call would not compile without the cast. Once the cast is gone, the import goes too.

The edge cases mostly concern the comment above the setFragment call. It says that an empty list, an item that is not a Datum, or a null description throws into the catch, which then shows the fixed no-data message. With a typed list, the compiler still inserts a checked cast when it reads the element, so a wrong element type would still raise ClassCastException inside the try. An empty list or a null description still throws as before. The comment therefore stays accurate, and the fallback behaves the same. Removing view casts changes nothing at runtime, because a missing id still yields null and a mismatched layout type still fails on assignment.

The same cleanup belongs in the other adapters and fragments: the category adapters, ExamAdapter, SubExamAdapter, the standards and growth fragments, and the father dialog. Where a fully qualified class name existed only to disambiguate a cast or parameter, I can use the imported simple name. For tests, the project must still compile, the redundant-cast warnings should disappear, and a growth response with an empty data list should still show the no-data message rather than opening the next page.